Skin-aware colour calls across the app go through single-letter helpers on SkinCompat, such as `b` and `h`. Nobody can tell from the call site what they do. The helpers should have descriptive names so tab styling and theming code reads clearly and is easy to maintain.

In this activity the tab text is coloured in two places: when the custom tab view is inflated, and in the selected/unselected styling routine. Both call `skin.support.SkinCompat.b(R.color.color_text)` to get the skinned colour for an unselected tab. The selected state uses `ResourceUtils.getColor(R.color.app_main_color)` instead. The name `b` says nothing. Elsewhere `h` applies a skinned text colour to a view and `d` applies a skinned background. Renaming `b` to `getColor` makes these calls self-explanatory.

The other helpers on SkinCompat are renamed the same way, `h` to `setTextColor` and `d` to `setBackgroundColor`. Because the rename is project-wide, every caller has to move in the same step, or the build breaks. That includes Kotlin and Java files and the comments that mention the old names. Behaviour must not change. The bold/normal typeface switch and the selected colour stay as they are. A check should confirm that unselected tabs still resolve `color_text` under each skin.